The reset-password screen sends its request through its own hand-written background task, which copies the connection, stream-reading and status-code handling found in several other screens (healer login, OTP, healer waiting status). Each copy has to be fixed separately, and that task approach is deprecated on Android. The screen should use the app's shared networking path like the others, with the user-facing behaviour unchanged: a spinner while the request runs, the server's error message on failure, "Please try again." when something goes wrong, and a return to the correct login screen once the password is changed.

Today ForgotActivity defines an inner ForgotAsyncTask. Its onPreExecute shows the progress view. doInBackground opens an HttpURLConnection to HttpUrls.URL_reset_password, POSTs the JSON body, and reads either the input stream (on 200 or 201, setting product_exception to "true") or the error stream. onPostExecute hides the progress view. It parses the body only when product_exception is "true". Then it shows "Please try again." if the response is missing or has no errorOccurred key, shows errorMessage if errorOccurred is not "false", and otherwise reports success. On success it opens HealerLoginActivity or PatientLoginActivity according to isHealer() and finishes.

The problem is duplication, not wrong output. The same connection-and-read block sits almost word for word in HealerLoginActivity and OtpActivity, and a shorter version without the written body sits in HealerWaitingActivity. Those screens are all moving to NetworkHandler with a NetworkCompleteListener callback, so this screen should move with them. Then there is one place to handle timeouts, headers and stream reading, and AsyncTask goes away.

My plan is for ForgotActivity to implement NetworkCompleteListener. Since the click handler builds jsonObject, I show the progress view there, in place of onPreExecute, and then start a NetworkHandler with URL_reset_password, an empty second argument, HttpUrls.Post, the body and the activity as listener. I think the second argument is probably a token or header value, and a password reset has none to send, but I should check its meaning. I considered keeping a thin inner task that calls shared code, as OtpActivity does with its own post helper. But this screen has only one endpoint, so implementing the listener directly is simpler and matches HealerLoginActivity. The unused java.io, java.net and AsyncTask imports can go.

The callbacks need care. In the old onPostExecute the raw body was the JSON object itself. The handler probably wraps the body in an object whose "Message" field holds the server's JSON as a string, so networkSuccess parses the outer object, takes getString("Message") and parses that. I need to confirm this against NetworkHandler before I depend on it. After that, the three branches stay as they were: no errorOccurred key gives "Please try again.", a non-"false" value shows optString("errorMessage"), and "false" shows the success toast and opens the right login screen. The old non-2xx and exception cases become networkError, which hides the progress view and shows "Please try again.". Whether NetworkHandler sends non-2xx replies to networkError and not to networkSuccess is something to check. If it passes them to networkSuccess, a well-formed error body would instead reach the errorMessage branch.

One path stays as it was. If the body is malformed JSON, the catch only prints the stack trace, so the spinner is hidden but the user gets no toast. That matches the old onPostExecute, where the same catch also showed nothing, and I am not changing it in this refactor. Both callbacks hide the progress view first, so the spinner cannot stick whichever path runs.

Tests should feed networkSuccess a wrapped payload whose inner JSON has errorOccurred "false", and check the success toast, the navigation to HealerLoginActivity when User is "healer" and to PatientLoginActivity otherwise, and that the activity finishes. Other cases: a non-"false" errorOccurred shows the server's errorMessage, and a missing errorOccurred key shows "Please try again.". Calling networkError should hide the progress view and show the retry toast. A request-level check should confirm a POST to URL_reset_password with the same JSON body the screen built before.